Several composables on the instruction screen hold the restart handle from the composer as a SpeechRecognizer and register their recompose lambdas through a method called serializer. These include the footer, the footer action card and the footer preview. That type and name say nothing about what the object is, a Compose restart scope. They also tie this code to an unrelated app class. The restart registration should be typed as the Compose runtime's restart-scope interface, so its purpose is clear and behaviour is the same. Other screens need the same treatment.

In each composable on the instruction screen, the end of the body fetches an object from the composer through MediaSessionCompatResultReceiverWrapper. If that object is non-null, the body hands it a lambda that captures the original arguments together with changed and defaultMask. That lambda is FooterLambda, FooterActionLambda or FooterPreviewLambda. The local is typed SpeechRecognizer, and the call is serializer. Semantically this is a Compose restart scope and its updateScope registration. The name makes the code misleading, and it binds these composables to an app.delivery class that has nothing to do with recomposition.

I mean to import androidx.compose.runtime.ScopeUpdateScope, retype the three locals to it, and call updateScope in place of serializer. I keep the local name recognizer for now so the change stays small. Renaming it would be harmless but would add noise. The null check stays as it is, because no scope exists when the composer does not track restarts. The captured arguments stay the same: actualModifier, changed and defaultMask, not the derived dirty flags. Replaying with the same inputs depends on that.

This only compiles if MediaSessionCompatResultReceiverWrapper really returns something assignable to ScopeUpdateScope, which still needs a look. The same edit also has to go into the other composable files that use this pattern. Where SpeechRecognizer is no longer used in a file, its import can go. A test should check that invalidating each footer composable recomposes it with the original parameters and default mask. It should also check that nothing breaks when the composer yields no scope.